In MyView's random dot generation, the sampled coordinates are named i0 and i1. That is easy to confuse with the loop counter i and hides which value is the horizontal and which the vertical position. The variables should be renamed so the ring-sampling loop reads plainly, with no change in behaviour.

The loop keeps drawing two random integers from 0..x until 399 points have been accepted, since i starts at 1 and runs while i < 400. A point is accepted when its squared distance from (radius, radius) is at most radius² and greater than half of radius². Each accepted pair is appended to indexList, first value then second. The two draws are called i0 and i1, which sit right next to the counter i and look like indices rather than a position. The first is the x coordinate of a dot and the second its y coordinate, so dotX and dotY say what they are.

I am only renaming the variables. The condition, the bounds, the order of appends into indexList and the increment of i stay exactly as they are. The distance expression could be pulled into a local to avoid writing it twice. I am leaving that alone so this stays a pure rename. Whatever reads indexList probably still treats it as alternating x,y pairs, and it is worth a quick look to confirm that. Any test should pin down that there are still 798 ints and that every pair lies within the ring.